The provider factories in the DI package rely on unclear helper types, `ws.c_2` and `ws.f_2`, for their factory contract and null checking. Readers can't tell what these factories promise. They should use the standard Dagger factory interface and its null-check helper, so the code reads plainly and works with the usual DI tooling.

At present `ApiModule_ProvideAccountNotificationManagerFactory` implements `c_2`. Its static `provideAccountNotificationManager` passes the module's result through `f_2.d` before casting it to `AccountNotificationManager`. From its placement, `f_2.d` is probably a non-null check on what `@Provides` returns, and `c_2` is probably the factory contract. The names say neither of those things. The fix I want is to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That keeps the same shape: no caching, a fresh call to the module each time, and only the module stored. I'm not introducing a local wrapper.

This class stays raw rather than `Factory<AccountNotificationManager>`, and it keeps the cast. `ApplicationModule_ProvideClockFactory` is handled the same way. The other factories, such as stream, tab, quiz, user and random, switch their generic `c_2<T>` to `Factory<T>`. Every factory still using `ws` has to move together, and I still need to check for stray imports elsewhere. A test should pin down that get() delegates to the module on every call and throws when the module returns null.